HomeFragment and several other screens call their LiveData holders through single-letter methods (e, k, f). These names tell a reader nothing and probably do not match the library's public API, which makes the code hard to follow and hard to build against. The calls should use the standard LiveData names instead. Behaviour must stay exactly the same: banners and groups load only when empty, a locale change clears cached data, and a successful code-8 message forces groups to reload.

In HomeFragment, loadData reads the banner and group LiveData with e() and calls loadBanners or loadGroups only when the value is empty. The locale-change handler clears the UG, banner and group data with k(null) and resets the extra data. The three observe helpers register callbacks with f(this, callback). The message handler, on a successful code 8, sets the group data to an empty list with k and then calls loadData. The logic is sound. The problem is that e, k and f are unclear names, and readers have to guess what each one does.

From how they are used, e is the value getter, f takes a lifecycle owner and a callback, and k replaces the value. The right mappings are getValue, observe, and setValue rather than postValue. Whether to use setValue or postValue matters. The code-8 path writes an empty list and calls loadData straight away, and loadData then reads the value back. postValue applies later, so that read would still see the old groups and skip the reload. The locale path has the same problem: it relies on the clear taking effect before the next load check. For f, observe fits and observeForever does not, because a lifecycle owner is passed. I am keeping `this` as the owner, as it is now, so this stays a pure rename.

setValue must run on the main thread. The locale and lifecycle paths almost certainly do. The thread that delivers the message handler's events needs a look, because a background delivery would throw where the current behaviour may not.

The same rename applies to the other screens that use these LiveData calls: BaseSearchFragment, SearchHotTopicsFragment, SubjectFragment, SearchActivity and SubjectListFragment. SearchResultFragment has the same kind of unclear calls in an Rx chain, plus imports that need updating. Tests should check three things: groups reload after a code-8 success even when groups were already loaded; data is cleared on a locale change and loaded again on the next loadData; and banners or groups that are already present are not fetched again.